The event that tells the app to filter the alerts list by an alert status is named for "operation types". That misleads anyone reading the navigation and visitor code. It should be named for what it does. Dispatch and handling must behave exactly as before.

Right now ScreenRequestOpener finishes the activity with an OperationTypeEvent built from the request's screen, title and showToolbar, passed through unchanged, and screen may be null. The event holds an AlertStatus type, an optional label and a highlighted flag. The visitor in GedikBaseSideNavigationActivity reacts to it by setting the AlertsListDataHolder filter to getType() and then opening the alerts screen. Nothing about it concerns operation types, so the name hides its role. I'll rename the class to AlertFilterEvent rather than adding a second event next to the old one, which would only duplicate dispatch paths in Visitor.

The rename has to reach the event class and its three constructors, the Visitor interface method, the BaseVisitor default, the activity's import and override, and this opener. BaseVisitor's parameter can keep its old name; that is cosmetic. Other implementers of visit and any keep rules probably reference the old name too and still need a look. Behavior must not change, so a null screen still yields a null type. A test should check that the opener's event carries screen, title and showToolbar as type, label and highlighted, and that handling it sets the alerts filter and routes to the alerts screen.